When a cell's style carries a number format, such as a percent format, a numeric value is still painted with its plain string form. So 0.5 shows as "0.5" and not as "50%". A painted cell should show the value as its style's format renders it. That way what users see matches the format they configured for the style.

Style.paintContent hands images to GraphHelper.paintImage. Everything else goes to paintText as Utils.objectToString(value), so the style's format field has no effect at paint time. A Style derived with deriveFormat(new DecimalFormat("0%")) still draws 0.5 as its raw string. The fix is to turn the value into text through the style's format before paintText is called. I route this through a helper like valueToText(value, style.format) so the conversion lives in one place. I keep the string-conversion fallback probably for when there is no format or when the format cannot handle the value. Strings should come through unchanged, so already-formatted text still paints as before. I still need to check that helper's behavior for null values and for non-numeric objects given a number format.

For the test, StyleTest's paint helper currently takes a String. I widen it to Object so it can pass a Double straight into paintContent. The test paints the literal "50%" and the value 0.5 with the same percent style and checks that the two images match pixel for pixel. This pins the formatted output without depending on font metrics. A small sameImage helper compares every pixel of the two same-sized blank images.